Code that reaches the database through StorageOperate uses several different names for the same thing. This migration uses getDbHelper(), other callers use a databaseHelper property, and the names for init, preferences and exception reporting differ from file to file too. The code in this migration probably does not resolve against the accessor StorageOperate actually offers, so it blocks the build. Every caller, this upload-status migration included, should get its helper through StorageOperate.getDatabaseHelper(), so the module builds and database access works the same way everywhere. The migration's behaviour must not change.

In IBOrmLiteSqliteOpenHelper, the upgrade step fills in the new uploadStatus column. When isHerma is set, it walks appDatabase.publicMediaExifDao().getByUserId(memberId). Otherwise it walks mediaExifDao(). For each entity it opens a helper with StorageOperate.getDbHelper() and queries the matching IBPublicMediaDbBean or IBMediaDbBean. A failed query gives null and that record is skipped. When there is a match, it sets uploadStatus to 0 and writes the row through another helper. After that, two bulk updates, one for the media table and one for the public media table, set every remaining null status to 1. Each has its own helper, and each runs even if the other fails. All six helper acquisitions go through getDbHelper().

The cause is naming drift in the StorageOperate API. Callers in other files use StorageOperate.databaseHelper, getPreferences(), init(...) and DBExceptionReportUtil.report, and those names are being aligned in the same effort. I use getDatabaseHelper() everywhere. I don't add a getDbHelper alias, because keeping two names would preserve the inconsistency. Converting the property-style databaseHelper callers to the same call means there is a single entry point to reason about.

The one semantic point I need to check is ownership. This migration closes every helper in a finally block right after a single query or update. That is only correct if getDatabaseHelper() returns a helper the caller owns, not a shared instance that other code is still using. Callers that used the databaseHelper property, like IBAlbumViewModel, don't close anything. So I still need to look at what getDatabaseHelper() returns and confirm that closing it here doesn't tear down a helper someone else holds. Apart from that, the ordering must stay as it is. The per-record fill has to come before the bulk null-to-1 updates, otherwise matched rows would end up as 1. Each helper must also stay paired with its own try/finally.

A test should run the upgrade with exif entities that have an attachment, exif entities with no matching row, and rows that have no exif data. It should then assert two things: matched rows end up with uploadStatus 0 and the accessUrl carried over, and every other row in both tables ends up with 1. It should also confirm that a failing lookup for one record doesn't stop the bulk updates. A successful build of the whole module is the basic check that every renamed caller resolves.